When the portal page reports the domain a user logged in with, the stored server entry ends up with the wrong value in its domain field. The page sends the domain first and the user name second. The saved server should record the actual domain, for example "CORP", so later logins use it.

The page calls saveUserDomain with the domain as the first argument and the user name as the second. WIActivity.saveUserDomain declares its parameters as (userName, domain), so the values arrive swapped. For a call like ("CORP", "alice"), the name "alice" probably lands where the domain belongs. The method returns early with a warning when serverId is -1, so the mix-up only matters once a server is selected. I want to fix this on the Java side by reordering the parameters to (domain, userName). The page's call order is the contract, so changing the JavaScript instead is not an option, and swapping the arguments inside the body would keep confusing names.

Any other Java callers of saveUserDomain, and the interface it overrides, still need a look so they match the new order. In PortalJobTest I'll extend the existing flow right after deleteOneServer leaves exactly one server. The test calls saveUserDomain through the bridge with "CORP" and "alice", then asserts that the remaining server's domain field reads "CORP". That pins down the argument order end to end.